Opening the QR code scanner on a fresh install, before the app has ever cached its config, does not work: the scanner closes itself right away instead of staying open. Users should be able to scan at any time, whether or not a config has been fetched yet.

The scan screen probably reads the cached app config while it is created. When no config has been stored yet, that path probably gives up and finishes the activity, or fails before the scanner view is ready. I still need to look at where the config is read to see which of these happens. I would rather make the scanner treat a missing config as normal, falling back to defaults or simply not needing it, than block on fetching it. A first launch with no network must still get a working scanner, and other screens such as the consume records list face the same empty-cache case.

The test in ScanJobTest should pin down that exact state. It clears the cached app config through CacheStore, builds QrCodeScanActivity through its full setup, and asserts with assertFalse that the activity is not finishing. The existing album-image scanning tests stay as they are. Together they cover the case where a config is present and the new case where none is cached.